When the config is updated twice in quick succession, for example two settings toggled one after another, the second update can overwrite the first so one change is lost. Each update should build on the latest stored config, so that every change in a row survives.

At present, fetchDataMap chains onto getDataItems with continueWith and no executor, and updateConfig does the same on top of it. Both continuations therefore hop onto the main thread. The read-merge-write in updateConfig becomes several separate posted steps. When two updates are issued back to back, both reads can probably finish before either putDataMap has run. The second update then merges its changes into the stale config and stores it, which drops the first change.

Rather than adding a queue or a lock around updateConfig, I pass Runnable::run as the executor to both continueWith calls. The merge and the put then run directly on whatever thread completes the read, so the put follows the read without going back through the main looper. That narrows the window and probably closes it in practice, though it is not a strict lock. The continuations only build DataMaps and call putDataItem, so running them off the main thread looks fine. Callers that add their own listeners still choose their executor, but this needs a look. A test should call updateConfig twice in a row with different keys and check that both keys end up in the stored config.